The production, news and video detail presenters no longer line up with the reworked collection/thumb-up status entity and toast helper, so they need updating. Behaviour must stay as it is: show the returned statuses, and toast "收藏成功" only when an item becomes collected.

Today ProductionDetailPresenter reads `isCollection` as a property on CheckCollectionThumbUpEntity. When the status request succeeds, it passes that value to showCollectionStatus. After a collect request, it calls the String extension `"收藏成功".toast()` when the value is true. The entity now probably exposes `isCollection()` and `isThumbUp()` as methods rather than properties. The string-receiver toast call is probably giving way to a plain `toast(message)` call, which NewsDetailPresenter already uses. So these property reads and that extension call need to move to the new forms. I keep the `data?.apply` scoping as it is. Null data and failures still show nothing, and uncollecting stays silent.

The same change is needed in NewsDetailPresenter and AbstractVideoDetailPresenter. In the video presenter, `onPagingDataSuccess` also now takes a nullable `ListEntity<T>?`. That is worth a check wherever `pagingSuccess` handles null. Other callers of the entity or the toast extension probably need a search as well. A test should confirm three things: a true collection result shows the toast once, false or null data shows nothing, and the status values reach the view unchanged.